TaggedHolder does not build. It leans on a set of helper types that do not exist or no longer match: a builder-pool helper with acquireBuilder and a strings table, a lock type, a drawable loader, an atomic int holder, a duration-like wrapper with its own time conversions, and a renderer-owner callback. Because of this, the class cannot serve its roles: string buffering, handler posting, the splash icon setup and elapsed-time reporting. I want it to compile against the real media3, AndroidX and Kotlin types that its callers pass and expect, with its current behaviour kept.

TaggedHolder is a multi-role holder. Its tag picks what the untyped first and second fields hold. In its string role, appending to a holder whose first field holds a String moves that text into a pooled StringBuilder. clearBuffer gives the builder back to the pool only if its length is at most 8192, and clears second either way. In another role it wraps a Handler and posts while taking and releasing a lock's monitor. Another resolves splash-screen attributes and loads the animated icon drawable. elapsedTime reports how long a positive counter has been running, with a negative nanoTime difference clamped to 0. The code reaches all of this through names that do not resolve: JoinUtil.acquireBuilder, JoinUtil.strings, LockObject, IoUtils.loadDrawable, AtomicIntHolder with its field a, NamedOrComparison with its companion, TimeConversions, TimeUnitType and RendererOwner.

Most of these names already have a real counterpart in a library the file uses. The lock handed to postSafely is probably media3's DecoderCounters, whose monitor the renderer holds while it updates counts. The error callback that pairs with the handler is a VideoRendererEventListener. The icon is loaded with ContextCompat.getDrawable. The counter is kotlinx.atomicfu's AtomicInt, read through getValue(). The elapsed value is a kotlin.time.Duration built with DurationKt.toDuration and DurationUnit.NANOSECONDS. I want the actual types, not thin local wrappers that mimic them. A wrapper such as NamedOrComparison would keep elapsedTime's return type out of step with callers that expect a Duration. It would also leave one more class to keep in sync.

Duration is an inline class, so Java only gets the raw long from toDuration. Because elapsedTime returns a nullable object, that long has to be boxed. I box it through the existing durationBox accessor and cast to Duration, and I keep null for the case where the counter is not positive. The clamp to 0 stays as it is.

The string side moves onto JoinUtil as it now stands. It has a per-thread soft pool, lends builders through borrowBuilder and keeps a padding table of space runs. The 8192 limit there, MAX_BUILDER_SIZE, matches the check already in clearBuffer, so clearBuffer keeps the same rule. Each thread's deque comes from InitialValueSupplier and is softly held, so a cleared reference has to fall back to the Supplier in second. The pop path already does that.

The splash code throws away the result of loading the drawable, and that stays so. The call only forces the resource to resolve, so ContextCompat.getDrawable is a drop-in. The constructor that takes a Handler and a callback keeps its rule: when a callback is present, a null handler fails at once through getClass(). Only the parameter type changes. I still need to check every caller of postSafely and of that constructor, because they must now pass DecoderCounters and VideoRendererEventListener. I also need to check that callers of elapsedTime read a Duration and not the old wrapper. The related helpers in UtilityHelpers and Log2 are being changed too, but there an unknown value now throws UnsupportedOperationException instead of logging a warning.

A test should pin down the following. Appending a char, and separately a string, to a holder whose first field holds a String produces a builder with the old text followed by the new. clearBuffer sends a builder of 8192 chars back to the pool, does not pool one of 8193, and nulls second in both cases. elapsedTime returns null when the counter is 0 or negative, and otherwise returns a non-negative Duration. Last, a null handler given together with a non-null callback throws at construction.